The shared test setup assigns a technician without any photo, so the main screen never gets a real technician picture to show. Tests cannot check that the technician's photo appears at the right size. The setup should provide a real image for the assigned technician.

Right now the base test class logs Ana in and builds a Login activity for context. It then creates a service through Httpsender and calls server.asignarTecnico with only email, name, phone and coordinates before setting the state. So the fake server has no photo to hand back. The main screen's ImageView01 therefore never shows a technician image the tests can measure. I want MainScreenTest to assert that the decoded bitmap is 120 by 150. For that, the fake server must carry real image bytes.

I'll read the app's own user.png from src/main/res/drawable with Files.readAllBytes and pass it as a new argument to asignarTecnico. I'll add the java.nio.file imports. Using a drawable that already ships with the app avoids a new test fixture. The path is relative, so it probably depends on the working directory the build runs the tests from. The fake server's asignarTecnico signature also has to change to take the bytes, and it still needs a look to confirm how it serializes them.